Service registrations in the ServiceRegistry have a few ordering and identity problems. Two services registered with the same name in the same millisecond get the same serviceId, compare as equal and collapse in the HashSet, so one silently disappears. Comparing registrations by id can give the wrong sign when the ids are far apart in time, which breaks the lowest-id lookup. Also, if a ServiceFactory throws while creating a service, the module is left looking as if it holds the service. All three should behave correctly.

Right now each registration's serviceId is System.currentTimeMillis() stored as a string. Equality and ordering rest on that id, and compareTo returns (int)(newId - oldId). Two registrations with the same name made in the same millisecond are equal, so the HashSet keeps only one. The int cast also wraps once the ids are more than about 24 days apart. When that happens Collections.sort in the name lookup can pick the wrong registration as the lowest-id one. I keep ids tied to registration time, because that is what they already mean. A small static synchronized generator bumps the id to lastServiceId + 1 whenever the clock has not moved past the last one. That keeps ids unique and increasing even under concurrent registration or a clock that steps back. I replace the subtraction with a three-way comparison (-1, 0, 1), so the distance between ids no longer matters. I also reword the comment at the sort call, since it now describes a comparison rather than a difference.

For the factory path, getService puts useCounts.put(module, 0) before calling createService. If the factory throws, that entry stays and the next call sees a non-null count and skips creation. I wrap the call in try/finally with a created flag, so the exception still propagates unchanged. When creation fails I remove the module's entry and reset this.state to 0. I should still check that state 0 is really the right "not in use" value for every path that reads it.

Tests should cover several things. Many registrations of one name in a tight loop must all stay distinct and sort in registration order. Two registrations whose ids differ by more than the int range must compare the correct way. A factory that throws once must get called again on the next getService and then return a service.